The test covering a destination typed on the text home stops right after the address picker's first steps. It never checks what a user sees when the app reopens on the stored text choice. On a normal phone-sized screen, the destination row should be fully visible. The down arrow should scroll the column to the content below the stops, and swiping down should bring the stops back. Without coverage, a regression in this layout or scrolling would go unnoticed.

Today the test calls textHome, keeps that MainActivity, checks isTextMode and the origin address, and then calls performClick on the destination row's parent. That path never reopens the app, so it never exercises the text form as restored from the stored choice. performClick also skips real touch handling. Nothing checks that the row is actually on screen, or that the slide column scrolls.

I plan to check isTextMode on textHome's result and then log in again through MemberLogin.logIn with the same number. This gives a MainActivity that opens on the stored text choice, and the origin assertion then runs against that activity. I pin the screen with a Config qualifier of w360dp-h640dp-xhdpi so the layout and visibility checks are deterministic. BookingAirportPickUpTest.wholeOnScreen checks that the destination row is fully visible. After tapping imgArrowDown with RentLaunchTest.tap, the scroll probably only advances as frames are drawn. So inside PayScreens.until I draw the decor view into a bitmap-backed Canvas on each poll, until slideLayout's scrollY is above zero. CallOptionsTest.drag by 600 should then return it to exactly zero. Afterwards I tap the destination row with a real tap instead of performClick, so the stop editor opens the way a user would reach it.

One edge case is a drag that is too short to settle fully back to zero. The until loop tolerates some settling time, but the distance must be enough. The rest of the flow, starting from StartApp.follow, stays unchanged.